The dongtai (activity feed) list resends its request forever when the server answers with an empty or "null" body. A 200 reply that lacks a "list" array crashes it instead of being handled. Both cases should tell the user the data format is wrong, not loop or crash.

In DongtaiListActivity the success callback handles a body that is null, "null" or empty by calling initData(isshow) again. There is no limit and no delay, so a server that keeps answering empty keeps the screen requesting without end. On a 200 status the code reads "list" with optJSONArray. That returns null when the key is missing, and then jsonArray.length() throws a NullPointerException. The JSONException catch does not handle that, though it already shows the "数据格式有误!" toast.

My plan is to switch to getJSONArray. A missing list then throws JSONException and goes through the existing catch and toast. I will also replace the retry with the same toast rather than adding a retry counter, so an empty body is reported once and the user can refresh. The other list activities and the adapter get the same treatment so they all behave alike. A test should cover three cases: an empty body, a "null" body and a 200 reply without "list". Each should show the toast once and trigger no further request.